When an image is read through a content URI, the orientation lookup and the real-path lookup both query the content resolver, but neither closes the cursor it gets back. The leaked cursors pile up and Android warns about them. Likewise, the two places that write a bitmap to a file close the output stream only if compressing and writing succeed, so a failure leaves the file handle open. Each cursor and each output stream should be closed every time, whether the read or write succeeds or fails.

In rotationForImage, the "content" branch queries for the ORIENTATION column and returns early from inside moveToFirst, so the cursor is never closed on either path. getRealPathFromURI closes nothing either: when the cursor is non-null it moves to the first row, reads DATA and simply drops the cursor. Both methods run on every image taken through a content URI, so the leak repeats for each image. The two save paths, one writing a JPEG and one writing a PNG built in a ByteArrayOutputStream, call close only at the end of the happy path. An exception from compress, flush or write skips it.

I want try/finally rather than a close call placed after the last statement, because rotationForImage returns from inside the if, and an explicit close before every exit would be easy to miss. I keep the existing structure and exception handling and only wrap the risky statements, with close in finally. For the streams I open the FileOutputStream first, as now, and keep flush inside the try, so a failing flush still closes the file. The null-cursor branch in getRealPathFromURI stays as it is. In rotationForImage the cursor is not null-checked before or after the change, so that is a separate concern.

The test should point a content URI at a small provider that returns a one-row MatrixCursor and records every cursor it hands out. It then calls rotationForImage and expects 90, calls getRealPathFromURI and expects the stored path, and asserts that exactly two cursors were served and both report isClosed. The stream changes are harder to exercise through a failure, so I rely on inspection there.